When a music track is added to a clip in the video effect screen and then deleted, the volume slider on the music bar stays at the music mix value. The clip now plays at full volume, so the slider should show that instead of a stale setting.

In the delete path of MusicSelectCallback, deleting the music resets the video through videoView.resetVideo() and restores the preview size. The music bar is left alone, so its volume slider keeps whatever it showed while the track was present. The existing test shows that value is 50 once a song is picked. The playback no longer matches the slider, and the user sees a mixed level for a clip that now has only its own sound. The fix is to set the slider from the video view itself, using musicBar.setVolume with getVideoVolume() scaled by 100. I prefer that to hardcoding 100 because it reads the real state, matching how setupMusicBar probably sets it when there is no music.

It belongs inside the existing videoView null check, after resetVideo and setPreviewSize, so the volume is read after the reset. That ordering matters. If getVideoVolume returned the value from before the reset, the slider would stay wrong. The test should extend the add-track case: after a song gives 50, clicking music_bar_delete should leave the music_bar_volume SeekBar at 100.